On the dashboard report, a tile the user has flipped to its back can show the wrong face after its holder is recycled or the page is rebuilt. A flipped tile should keep showing the face its model marks as selected whenever it is bound again.

In DashboardAdapter's bind for this tile type, I load fresh out and in AnimatorSets per bind and attach a click listener on statusLinearLayout that flips between card_front and card_back. Nothing in the bind sets the two faces' alpha, though. The visible face is whatever the last animation left on that view. When a holder is recycled for another tile, or when the pager drops a page's views and binds them anew, the shown face can disagree with dataModel.isSelected().

The fix is to set card_front and card_back alpha from isSelected() on every bind, before the listener is wired: 0 and 1 when selected, 1 and 0 otherwise. I could instead try to reset state in onViewRecycled. But the model already holds the truth, and a new holder needs it too, so setting it in bind covers both cases. DeliveryStateAdapter has the same flip code and gets the same treatment. A test should flip the first tile, page two pages away and back, and check that the back's alpha is 1 and the front's is 0.